In the teacher's homework history screen, voice clips stop responding. After tapping a clip that cannot be opened, after a clip plays to its end, or after the screen is paused and resumed mid-clip, the next tap on a voice clip should start it playing again, with the icon and timer back at rest. Players should not be left open either. Separately, pulling to refresh while the list is scrolled should still leave the list showing the new first page with the newest homework, not stale or broken rows.

Today the playback code in HomeWorkHistory keeps one MediaPlayer in mPlayer and tracks an isPlaying flag, a timer that animates the icon, and the play_sound_image background. When preparing a clip fails, the IllegalArgumentException, SecurityException, IllegalStateException and IOException branches are all empty. mPlayer stays set, the player is never released, and isPlaying is probably left in whatever state the tap put it in. The onCompletion listener stops the timer and resets the icon, but it neither releases the player nor clears mPlayer. onPause stops the player and nulls mPlayer, but it leaves the timer running, the icon animated and isPlaying untouched. In each of these cases the next tap probably sees stale state and takes the "stop" path instead of starting a fresh clip.

I think the cleanest rule is that a player lives only while a clip is actually playing. Every way out should put the screen back to idle: release, null mPlayer, clear isPlaying, and where a timer was started, cancel it and restore class_notice_history_01. That means each catch branch releases and clears, onCompletion releases the player it was given and nulls mPlayer before resetting the icon, and onPause does the full reset after stopping. I could reuse one player and call reset() on it instead. But the tap handler already builds a new player per tap, and the task states the intended behaviour: the clip stops with the screen, and the next tap plays it again. Releasing matches that and frees the native player.

There are some edge cases. In the catch branches the timer is only scheduled after a successful start, so I only need to clear the player and the flag there, not cancel the timer. In onPause I reset the icon and timer only inside the mPlayer != null check, since with no player there is nothing to undo. After onCompletion, a later onPause finds mPlayer null and does nothing, which is the behaviour I want.

The refresh problem is in the loader. When flag is true it clears listdata and zeroes pagerCount without telling the adapter. If the list is scrolled while the request is in flight, the ListView probably lays out against an adapter whose count silently dropped, and then the row display goes wrong or fails. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step until the new page arrives.

For tests I need the history screen under an ActivityController so I can drive pause and resume. So I add a helper that logs in as teacher1, taps the homework button, captures the started intent and builds HomeWorkHistory from it. The first test posts two homeworks, one whose file URL is registered with ShadowMediaPlayer to throw an IOException and one with 3000 ms of media. A create listener collects the shadows. It then checks four things: the broken clip's player ends up END; the good clip starts; after pause and resume that player is END and a new tap starts a fresh one; and after idling the main looper for four seconds the clip completes to END and a further tap starts yet another player.

The second test posts twelve homeworks and waits for the first page of ten. It triggers setRefreshing, scrolls with scrollListBy(400), and waits for the count to settle back to ten. It then selects row 0 and waits until the texts include "第12次作业", the newest entry. That pins down that a mid-refresh scroll ends on the fresh first page.